The GCM intent service passes every incoming intent to the regular message handler, including send-error and deleted-messages notifications. Because of this, those events get treated as ordinary push messages. They should be recognized and routed to their own error and deletion handling.

Right now the service calls gcm.getMessageType(intent) and discards the result. It then always calls onMessage with the app context and the intent. A MESSAGE_TYPE_SEND_ERROR or MESSAGE_TYPE_DELETED intent is therefore parsed as if it carried a real payload. That probably shows bogus notifications or fails on missing extras. The fix is to keep the returned type and branch on it. Send errors go to onError and deleted messages go to onDeletedMessages. Everything else, including a null or unknown type, still goes to onMessage, so normal delivery is unchanged. I compare with constant.equals(messageType) so a null type is handled without a null check.

The deleted-messages intent may carry a count of dropped messages, but I pass 0 for now and leave reading the real count for later. The wake-lock release via completeWakefulIntent stays after the branch, so it runs on every path. I still need to confirm that onError and onDeletedMessages exist with these signatures. A test should feed intents of each type and check that only the matching handler runs and the wake lock is always released.